Clean up the naming in MyTabWidget's tab icon code. The shared helper that scales tab icons calls its input parameter `drawable2`, and the selected-tab branch stores the scaled icon in a local also named `drawable2`. These numbered names suggest a second or alternate drawable that does not exist, which makes the scaling path harder to read and maintain. Behaviour must stay exactly the same.

Right now `scaleDrawable` takes a parameter called `drawable2`. It reads that drawable's intrinsic width and height and turns it into a bitmap with `drawableToBitmap` before building a `Matrix` for the rescale. The method only ever has one drawable, so the "2" tells a reader nothing. In the selected-tab branch, the result of `scaleDrawable(drawable_back, dpToPx(60), dpToPx(60))` also lands in a local named `drawable2`, and that is passed as the top compound drawable of `name`. Seeing the same numbered name for both the helper's input and the caller's output suggests a link between them that isn't there.

I'll rename the parameter to `drawable` and the local to `selectedDrawable`, so the name says which tab state it belongs to. Renaming `drawable_back` as well would be tempting, but it probably appears in other branches I'd need to check first, so I'll keep this change narrow. Both renames are local to their scopes. I still need to make sure nothing else in the method body refers to the old parameter name and that `selectedDrawable` doesn't shadow another variable. The screen-level overrides and the scaling math stay untouched. No new test is needed beyond a compile and a quick look that the selected-tab icon still renders the same.